In the factor table, rows whose factors never get computed show ENTIDAD, MUN and LOC codes in columns 32 to 34 instead of leaving them empty. Those codes look like real factor values and mislead anyone reading the table, so the factor columns should stay blank until factors are actually written there.

Today FillTb builds each row as an Object array sized to varb[0].length, which the comment gives as 35 values. The first 32 are table data, but the last three are ENTIDAD, MUN and LOC, and they land in table columns 32 to 34. DefaultTableModel pads the rest up to 55 columns. getFactores is meant to overwrite columns 32 to 54. A row it skips, probably one that fails a numeric check as in Ifz_VG, keeps the location codes sitting in factor columns. I could null those three cells after copying, but sizing the array to 32 is simpler. It lets DefaultTableModel pad every factor column with null, and the sibling Ifz_VG gets the same fix.

The row filter stays as it is, so row positions keep matching getFactores. I still need to check that nothing reads ENTIDAD, MUN or LOC back from table columns 32 to 34, and how j==0 is filled. A test should confirm that a row with a non-numeric field shows empty cells in columns 32 to 34, that valid rows show the same factors as before, and that the model still has 55 columns.